The friends list shows only each friend's name and avatar, grouped by the first letter of their pinyin. Users also hold welfare points (福利点) in friends' shops, and the list gives no sign of them. When the signed-in user has points at a friend, the row should show that count. Friends with no points should look as they do now.

Right now getView in AdressListSrcollAdapter inflates address_contact_child (or reuses convertView), sets the real name into tv_contact_username, and loads the big avatar into u_icon through ImageLoader. ModelUser already carries getFulidian(), so the data is there and only the display is missing. In each row I set the contact_fulidian TextView to the text_fulidian string followed by the number. I make it VISIBLE when the count is above zero and GONE otherwise. Because convertView gets recycled, I set both the text and the visibility on every bind, or a row with points could leave its label on a later friend with none.

The rewards page needs the same list with the label always on. JiangliListSrcollAdapter subclasses this one and forces the view VISIBLE after calling super, so the always-on rule stays out of the base class. The layout probably needs a contact_fulidian view, which I still need to check. A test should open the rewards page with a friend holding 40 points and find the text_fulidian prefix followed by 40 in the list.